Sending e-mail through EmailUtil fails on Java 17 when the SMTP server uses STARTTLS. The mail library starts the TLS upgrade offering only TLSv1, which the JVM refuses, so the handshake aborts and no message goes out. Sending should work again on current Java. It should negotiate TLS 1.2 or 1.3, and the server's certificate should be accepted only if the machine's Java trust store trusts it and it names the configured host. We also need an automated check that a real STARTTLS exchange completes and the message reaches the server.

Today EmailUtil builds its session properties with mail.smtp.starttls.enable set to "true", then the host and port, then mail.smtp.ssl.trust set to the host, before creating the Session with an Authenticator. Nothing chooses the TLS protocol versions. When that property is unset, this mail library enables only TLSv1, and Java 17 no longer allows TLSv1. The STARTTLS upgrade therefore fails before authentication and sendMail cannot deliver anything.

The direct fix is to set mail.smtp.ssl.protocols to "TLSv1.2 TLSv1.3" and leave a short comment explaining why the property exists, so nobody removes it later. While I'm in this block I also want to change how the certificate is judged. Right now mail.smtp.ssl.trust names the host, which tells the library to accept whatever that host presents. I'll drop that and set mail.smtp.ssl.checkserveridentity to "true". The certificate then goes through the JVM's default trust and its name is compared with the configured host. Operators already manage that trust in the Java trust store, and it lets a test control trust through the default SSLContext. The mail library probably falls back to the default socket factory when ssl.trust is absent, but I should confirm that rather than assume it.

The code points at other options. I could keep ssl.trust as it is, or supply a custom ssl.socketFactory with its own trust manager. Both would add a second, private source of trust that differs from the rest of the JVM, and I'd rather not have that.

There are edge cases. A server that only speaks TLSv1 or TLSv1.1 will now be refused. So will a server whose certificate does not cover the configured host name, for example when the host is given as an IP address. A company server with a self-signed certificate will need that certificate imported into the JVM's trust store. Java 17 supports TLSv1.3, so listing it is fine. Any implicit-SSL setup on another port still needs a look to see whether it reads these same properties.

For the test, I'll put an in-process SMTP server in UtilRulesTest. It generates a 2048-bit RSA key and a self-signed certificate for CN=localhost with BouncyCastle, valid for a day either side of now, and stores it in an in-memory PKCS12 keystore. The server side gets an SSLContext built from a key manager. The client trust comes from a trust manager on the same keystore. I install that as SSLContext.setDefault only for the call and restore the previous default in a finally block, so other tests are unaffected. The server listens on an ephemeral port bound to localhost with 10-second timeouts. It greets with 220 and advertises STARTTLS in the EHLO reply only while the socket is still plain. On STARTTLS it replies 220 and wraps the existing socket in server mode. On DATA it reads lines until the lone "." and answers 250. It records every line the client sends outside the message body. Exceptions in the server thread are swallowed, because a refused handshake shows up there as the client simply leaving. BouncyCastle probably already sits on the test classpath, but I should check.

The test should pin down that sendMail returns true and that the recorded lines include DATA. The client can only send DATA after the upgrade succeeded with an allowed protocol and a certificate the default context trusts, named for "localhost". A failure then prints the recorded exchange, which shows how far the client got. I'll also extend the class comment to mention the e-mail sender's STARTTLS.